In the Logger, the home and work address cases encode the geocoder's formatted city/zip text into method locals named mHomeCityZipInfo and mWorkCityZipInfo. The "m" prefix is used for member fields, so these names make it look as if shared state is being changed. They should be renamed so it is clear they are throwaway locals and Utility.formattedAddr stays untouched. Logged output must not change.

In the home-address case, the code URL-encodes Utility.formattedAddr into a local String called mHomeCityZipInfo and puts it under the "homeCityZipInfo" key of actAuxObject. The work-address case does the same with mWorkCityZipInfo under "workCityZipInfo". A comment already says the value is encoded into a local so the shared formattedAddr keeps the geocoder's text. The "m" prefix works against that comment. Nearby names like mHomeAddress, mWorkAddress, mWorkZipCode and mWorkZone are reassigned in place, so anyone reading the code would probably guess these two are fields as well. That invites someone later to "simplify" by encoding straight into shared state.

I'm renaming the two locals to homeCityZipInfo and workCityZipInfo and leaving everything else alone. The JSON keys, the encoding with "UTF-8", and the order of the put calls stay exactly as they are. I'm not touching the m-prefixed variables that are reassigned. Whether they really are fields still needs a look, and that is a separate cleanup. Because each name is declared and used only inside its own case block, nothing else has to change. A test should check that the actaux object still carries the same encoded values under homeCityZipInfo and workCityZipInfo, and that Utility.formattedAddr comes out of the call unencoded.